Paging on the store chooser screen misbehaves. When loading the next page of the store list or of search results returns nothing, the page counter still moves forward and the load-more spinner keeps spinning. When a load-more search fails, the screen falls back to the full store list. A failed request can also crash the error log when the exception has no message. Loading more should end cleanly and leave the list the user was browsing in place.

In the store-list success handler, an empty response has two branches. The first is `if (!isLoadMore)`, which shows the no-data view. The second is `else if (!isLoadMore)`, which repeats the same condition, so it never runs. In the load-more case nothing happens: `page` keeps its increment and `smartStoreList` is never told to finish loading. The search success handler has the same gap. It does nothing when the result is unusable during load-more. The search failure handler always makes `recyclerStoreList` visible and calls `adapter.onRefresh(listMessage)`, so a failed second page replaces the search results with the full list. Also, `e.getMessage().toString()` throws when the message is null.

I will turn the dead branch into a plain `else`. It will undo the page increment with `page--` and call `smartStoreList.finishLoadMore()`. The search success handler gets a matching `else if (isLoadMore)` branch that does the same. In the failure handler, only a non-load-more search will reset to the full list. A failed load-more keeps the current results, and the refresh finish and toast still run. For the log I will use `String.valueOf(e.getMessage())`, which is null-safe. Tests should cover three things. An empty load-more response should leave `page` unchanged and stop the spinner. A failed load-more search should keep the current results. A first-search failure should still show the full list.